WebActivity no longer builds against the SDKs the app now ships with. Its Facebook debug-logging setup goes through the `SocialSdkSettings` wrapper, and the survey helper is reached in a way that does not match `CGSurveyHelper`. So the app cannot be launched or tested. It should build again and start as before, with Facebook debug mode, automatic app-event logging and request/app-event logging still turned on.

Today `configureFacebookLogging` calls `SocialSdkSettings` from `sdk.social`. It turns on debug mode and automatic app-event logging, and adds the APP_EVENTS and REQUESTS logging behaviours. The `LoggingBehavior` values already come from `com.facebook`, so the wrapper only forwards those settings to the Facebook SDK. The wrapper is probably not available to the app anymore. Rather than bring back an extra layer, I'll call `FacebookSdk` directly with the same four settings. Note that the debug switch there is `setIsDebugEnabled`, not `setDebugEnabled`. The intent stays the same: same flags, same two behaviours, same order. `initSurveyHelper` reads `CGSurveyHelper.instance`. The helper probably exposes its singleton through a `getInstance()` method instead, the way `CGDBInstance` does, so I'll call that. The `initialize(null)` and listener registration that follow stay as they are.

Other code referencing `sdk.social` probably needs a look too. The `AppHost` test support now imports `FacebookSdk`, which suggests Facebook initialisation is handled there for tests. A test should launch WebActivity the way the launcher does. It should then check that the "caltaNix" JavaScript bridge is attached, the `webview_url` page is loaded, the SDK is started in the sandbox environment with the expected RUM app id, and the network receiver is registered. It should also check that the empty-bag log reaches the back end carrying the package name and a device id.